When a call ends, the app does not give back the audio focus it took for the call. It requests focus with one listener but abandons it with no listener, so the system keeps the focus held and other apps' audio can stay ducked or paused after hang-up. Focus should be handed back properly when the call ends. The call screen tests should pin this down, and they should also run against a realistic phone that has back and front cameras from the start.

AudioController.requestAudioFocus builds a fresh AudioFocusListener inside the request and passes it to requestAudioFocus. abandonAudioFocus then calls abandonAudioFocus(null). The AudioManager matches an abandon request to its listener, so a null listener never releases the focus that was taken. I will make the listener a field of AudioController, created once, and pass that same instance to both calls. That is the smallest change that makes the two calls pair up. Changing it to use an AudioFocusRequest object would also work, but it would touch API-level branches for no extra gain here.

For the test, I extend the existing call-ended test in CallScreensTest. It gets the ShadowAudioManager for the application's audio service and asserts that the last abandoned listener equals the listener from the last focus request. Audio mode changes run on the controller's own executor thread, so the test cannot assert right away. It polls getLastAbandonedAudioFocusListener, sleeping 10 ms per try, up to 100 times, then checks. That wait could be flaky in principle, but it is bounded.

For the audio controller to exist at all, the native stack has to go through initialization during the test. SipEngineTest.newProcess will reset SipManager2's static initialized flag by reflection, so each simulated process starts the service and its audio controller again. The camera setup also moves into the @Before. Both cameras and FEATURE_CAMERA are registered on the application's package manager before the main screen comes up, instead of inside the video test only. Once the stack really initializes, camera availability is probably read at startup, and a phone with cameras is the normal case for every call test anyway.